The mod list and the image slider set their placeholder image by writing to an internal field of Picasso's request object, and the list builds a request by hand for mods with no image URL. This relies on Picasso internals rather than its public API. Both screens should show the mod placeholder through supported calls, and an empty image URL should still show just the placeholder without errors.

In ModAdapter's bind logic, a non-empty `mod.imageUrl` goes to `Picasso.get().load(modImage)`, and the placeholder is set by writing `request.c`, a field whose meaning is unclear from its name. For an empty URL the code calls the `RequestCreator` constructor directly with the Picasso instance, a null Uri and the placeholder resource. Neither is part of Picasso's public surface, so this is fragile at best and probably won't build against the published library. ImageSliderAdapter sets its placeholder through the same `c` field and needs the same fix.

I'll use `placeholder(R.drawable.mod_placeholder)` in every spot. For the empty case I'll keep the branch, because `load(String)` rejects an empty path, but call `load(uri)` with a null Uri, which Picasso accepts and which shows only the placeholder. Then the `RequestCreator` import can go, and the comment should say the null Uri shows just the placeholder. A test should check that an empty URL binds without throwing and shows the placeholder, and that a real URL still loads with the placeholder set.